In the warehouse stock list, scrolling to load the second page and then changing the sort order (for example, by time) adds the re-sorted results on top of the old ones, so rows show twice. Changing the sort should always restart from the first page and show each item once.

The test creates 14 extra goods. With the existing "苹果" item that makes 15 rows, which seems to be one full page. So the first load fills exactly 15 rows, and `onLoadMore` fetches the next page and goes past 15. Clicking `btn_time` re-sorts. The symptom suggests the list keeps the page counter that load-more raised, and may also keep the rows it already has. The sort then either asks for page 2 or appends page 1 onto the existing rows. The fix probably lives in `LibraryCommodityListActivity`'s sort handler. It should reset the page index to the first page and clear the adapter's data before it requests. I still need to check whether a load-more request that is still in flight can land after the reset and append stale rows. Ideally such a response is dropped.

The test should pin two things. After the sort, the first row's `tv_title` is "苹果", the oldest item, which confirms the new order applied. The list count is exactly 15, no more. I wait for the title first so the count is read after the reload has finished.